When an employee types a name filter into the project list, the results come from a different set of projects than the unfiltered list shows. Filtering should narrow the list the employee already sees, nothing more and nothing less, so searching behaves predictably.

Right now filterAllProjectsforEmployee builds its "_id IN (...)" clause from Helper_ProjectPermissions.getProjectIDSforEmployee. The unfiltered version uses getEmployee, and the comment even points out that the two differ. So the ids behind the filtered query can diverge from the unfiltered listing, and a project visible before filtering may not be findable by name, or the reverse. The fix is to switch the filtered version to getEmployee so both share one source of project ids. I prefer that to adjusting the other helper, because the unfiltered list is what users treat as correct. I'll update the comment to match. Since PIDS stays a String[], the implode and the rest of the query build are unaffected.

The empty case stays as it is. With no ids, the selection skips the IN clause and the name filter runs over all active projects. That matches what the comment says and is probably what the unfiltered version does too, but I should confirm. The escaping of the filter through escapeQuotes is also unchanged.

A test should give an employee a set of projects, then check two things. A filter matching every name returns the same projects as the unfiltered call. A narrower filter returns only the matching subset of those.